The host creator screen has no way to learn from the game contest view model that the host's creation flow is finished, or that a host action has failed and why. Today the screen neither closes on completion nor shows the failure reason. It should do both, and each should happen once without repeating after a configuration change.

Right now GameContestViewModel only exposes contest loading, through loadContests running ContestListJob on the main dispatcher. Nothing gives the host creator screen a signal for completion or failure. I need two one-shot signals rather than plain MutableLiveData. With ordinary LiveData, a rotation would re-deliver the last value, so the screen would close again or show a stale error. That is why I use the project's SingleLiveEvent: one for finishing, with an untyped payload, and one carrying ClubEvent.Reason so the screen can show the cause.

Other code still has to change. The host flow logic, probably the jobs that drive creation, must post to finishEvent and errorEvent. The host creator screen must observe both, closing on finish and displaying the reason on error. A test should check that each event is delivered once to an active observer and is not replayed when a new observer attaches after a configuration change.